In the promo rewards screen the dialog listeners are swapped. Tapping "yes" on the claim confirmation dialog sends the user back to the dashboard without claiming. Tapping the home button on the claim success dialog triggers the claim action. Confirming should claim the reward, and the success dialog should return home.

In PromoRewardsFragment the confirmation dialog, described with promo_code_dialog_claim_confirmation_desc, gets BackToDashboardListener(this, it) as its onPositive. So "yes" navigates away and never starts the claim for the selected item. The success dialog, which shows ic_popup_checked and a home_bottom_navigation_item button, gets ClaimConfirmAction(this) as its onPositive, so pressing home tries to claim again, and it has no item to claim. The two listeners were simply assigned the wrong way round. I'm fixing it by swapping them rather than adding branching inside either listener. The confirmation dialog gets ClaimConfirmAction with the item, and the success dialog gets BackToDashboardListener with only the fragment.

The constructor signatures have to change with the swap. ClaimConfirmAction now needs the item, and BackToDashboardListener no longer takes it. Those classes live elsewhere, so I still need to check and adjust their definitions and any other call sites. I also need to check that these listener objects keep no strong leak path to the fragment across the dialog's lifecycle. A test should cover both paths. Confirming "yes" must call the claim with the chosen reward, and "no" must not. The success dialog's positive button must navigate to the dashboard without making another claim request.